Relinking a report element to a shared object can fail with a null dereference when the requested report or element no longer exists in the document. In that case the operation should do nothing instead. It should also not touch the shared-object links or their update state before it knows the element is there.

Right now the method gets the report structure and resolves the linked shared-object info. It may then update the linked shared object via updateLinkedSharedObjectIfNecessary. Only after that does it look up the element, calling rs.getReportByRID(rid) and then getReportElementByBID(bid). Neither lookup is checked for null. A stale rid or bid, for example after the element was deleted by another action, probably ends in a NullPointerException. By then the method may already have changed shared-object state.

I'll move the element lookup to the top, right after getting the report structure, and return early if it's null. The file appears to have a getElement(context, doc, rid, bid) helper, so I'll use that rather than chaining the two calls inline. I still need to check that it returns null when either the report or the element is missing. Tests should cover an unknown rid, and a known rid with an unknown bid. Both should return quietly without calling updateLinkedSharedObjectIfNecessary. The normal path should still set the foreign object.